The animations page lets users choose an animation speed, such as slow or fast, but launcher state transitions ignore it. Moving into the overview or back to the home screen always takes the duration the caller asks for. Users who pick "slow" or "fast" expect those transitions, including the blur fading in and out, to stretch or shrink to match. Today the setting does nothing there, which makes it look broken.

Right now StateManager.AnimationConfig stores the requested duration as given, and isEnabled decides whether the move is animated or applied at once when the duration is 0. Nothing along that path reads the animation speed preference. So a goToState call with 300 ms always runs for 300 ms, whatever "pref_animation_speed" says. LauncherUtils.getAnimationSpeed already turns that preference into a multiplier.

I want to apply the multiplier in the AnimationConfig constructor rather than at each goToState caller. That gives every state transition the setting in one place, and callers keep passing their nominal durations. A duration of 0 stays 0 after the multiply, so instant moves stay instant and isEnabled keeps working. The cast to long truncates, which is fine at these sizes. Because the speed is read when the config is built, a preference change applies to the next transition. One in flight keeps its duration.

The test has to pin down timing as a device sees it, so I'll pause ShadowChoreographer and step the main looper in 10 ms frames. On slow, a 300 ms move to OVERVIEW should leave the blur partway faded at 400 ms and fully opaque by 700 ms. That 400 ms check rules out the unscaled behaviour, which would already be finished. On fast, the 300 ms return to NORMAL should leave the blur alpha at 0 after 250 ms. I need a new import for ShadowChoreographer, and probably a look at whether the default speed multiplier is 1 so existing tests keep their timings.